Some requests from the app's HTTP clients go out without the session cookie, or their cookies do not end up where the session lives. Every service client built by HttpClientFactory should store and send cookies through the same cookie manager that holds the session cookie. That way the session stays consistent across services.

Today HttpClientFactory.create builds a bare OkHttpClient and only sets the connect, read and write timeouts. Cookie handling rests on the process-wide CookieHandler that CookieUtils is said to install. Whether a client shares the session then depends on that global default having been set before the client makes its requests, and on nothing else replacing it. I would rather not rely on that. I will set the cookie handler explicitly on each client from CookieUtils.getInstance().getCookieManager(). Every client then reads and writes the same store where the session cookie lives, however the clients are constructed, and the class comment should say so.

The other path would be to keep relying on the global default. It is implicit and depends on order. I should check that CookieUtils hands back one shared manager and that getInstance is safe to call when the factory runs. A test should build clients with different timeouts and assert that each one's cookie handler is that same manager instance.